The standalone helper that PATCHes a product record cannot be used as it stands. It reaches into the Airtable client for the token, the JSON media type, the HTTP client and the USD-price formatting, and calls the price helper in a form that does not match how it is declared. It should compile and be callable from other app code and tests, with the same base-ID placeholder as the other record helpers.

Today the top-level product update function builds a fields object keyed by Airtable field ids. It adds note only when it is above zero and the USD price only when the trimmed text is non-blank. It always sends the link fields, so empty id lists clear existing links. Then it PATCHes the record with typecast=true. The trouble is what it borrows from AirtableClient. `putPrixUsd` is a member extension on JSONObject, not a two-argument method, so `client.putPrixUsd(fields, prixUsd)` is wrong in shape. It has to run as `fields.putPrixUsd(prixUsd)` inside `with(client)`. The token, `jsonType` and the OkHttp client also have to become internal on the client for this file to read them. I prefer that over copying the price-parsing logic, which accepts a comma as the decimal mark, into this file.

I'm renaming the function and moving the client to the last parameter. That matches the delete helpers, which become internal `...Record` functions with the client as their final argument, and every caller will need updating. The URL uses the YOUR_BASE_ID placeholder like the other helpers. A test should set `airtable.url` to a local server and check the path and query, the auth and content-type headers, and that a blank USD price and a zero note are absent while empty link lists are sent.